Saving an emergency contact profile creates a fresh Volley request queue every time and never shuts it down. Its dispatcher threads stay alive after the request has finished, so repeated saves pile up idle threads for the life of the process. Once the single save request has completed, whether it succeeded or failed, the queue used for it should be released.

Right now the save method in RelativesFragmentFactory posts the emergency profile with Volley.newRequestQueue(activity).add(request). Each call builds a new RequestQueue, and that starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so it can't be stopped, and those threads keep running after the StringRequest is delivered. Sharing one app-wide queue would be the cleaner structure. That probably needs a singleton touching many call sites, though, and the other screens being fixed at the same time keep per-call queues too. So I keep the per-call queue. I hold it in a final local before building the request, so both listeners can capture it, and I call queue.stop() first thing in onResponse and onErrorResponse.

Stopping from inside a callback is fine. The request is already delivered at that point, so nothing else is pending on the queue. The dialog dismissal, toast, alert and navigation to Emergency stay exactly as they are. setShouldCache(false) also stays, and the request is still added through the same queue. One edge case: if neither listener ever fires, say because the request is cancelled, the queue still leaks. I accept that. A test should check that stop is reached on both the success path and the error path.